The synthetic deserialization constructors in our model classes report missing required fields through an opaque helper, lu.h2_2.b, fed by an equally unclear descriptor accessor, a(). Missing-field handling should go through kotlinx.serialization's documented entry point with the real descriptor, so the behaviour is readable and easier to maintain.

In CompactStartEntry the seen-mask constructor checks whether bits 1 and 2 (timestamp and ok, the only properties without defaults) are both present, comparing 3 against seen & 3. On a mismatch it calls h2_2.b(seen, 3, CompactStartEntrySerializer.INSTANCE.a()). What h2_2.b and a() mean is unclear from their names. Given the arguments (seen mask, required mask, descriptor), they probably match PluginExceptionsKt.throwMissingFieldException and getDescriptor(). Calling those directly makes the intent clear. I am not adding my own exception, because the library function is what the serialization plugin expects, and it builds the proper MissingFieldException from the descriptor's element names.

The condition and the field assignments stay as they are. Only the call, the import and the comment that names h2_2.b change. Every other model that uses this pattern gets the same treatment. That covers ZoneDto, Topic, CompactHeader, CommentReqDto, RecordTimeRange and others, each with its own mask (1, 2, 3, 7, 15, 31). In Topic, one comment still mentions h2_2.b and probably needs updating too. The h2_2 import goes away wherever it is now unused. A test should decode input without "ok" (seen = 1) and check that a missing-field exception naming that property is thrown. It should also check that input with both fields still decodes.